CateViewModel takes injected dependencies through its constructor, but Hilt does not treat it as a ViewModel, so screens cannot get it through Hilt's ViewModel factory. It should be obtainable the same way as the other screen ViewModels, and it should keep surviving configuration changes.

CateViewModel has an @Inject constructor that takes the application Context, an AppUseCase and the other dependencies after them. Without the Hilt ViewModel annotation, Hilt will not produce it from its ViewModel factory. Asking for it through hiltViewModel() or by viewModels() probably fails at runtime, or leaves callers building it by hand. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. HomeViewModel and MoreViewModel get the same treatment. PlayerViewModel goes the other way and becomes a @Singleton, so only the screen-scoped models are Hilt ViewModels.

The @ApplicationContext parameter is fine for a Hilt ViewModel. A PlaybackController import is present and may be one of the injected parameters. If so, its binding must be resolvable from the ViewModel component, which I still need to check. Call sites should switch to Hilt's accessors. A test should confirm that CateViewModel resolves through the Hilt graph on an @AndroidEntryPoint screen.